The Robolectric UI tests keep their own copies of small user-action helpers: reading a TextView's text by id, finding the view that shows a given text, logging a stub user in, tapping and opening screens. SelectPicTest reaches into MineTabTest for logIn and open. It has private text and find helpers, and OrdersTest has its own text and clickText. These copies drift apart, and test classes end up depending on each other. I want one shared home for these helpers, so every screen test uses the same wait, tap, type and read behaviour.

Right now SelectPicTest.start() calls MineTabTest.logIn and MineTabTest.open, so this test is coupled to another test class just to reach a login and navigation helper. It also defines a private text(Activity, int), which casts findViewById to TextView and returns its string. There is also a private recursive find(View, String) that returns the first TextView whose text equals the label, walking ViewGroup children. OrdersTest has near-identical text overloads and a clickText that does the same walk but clicks. AppLauncher already holds cross-test helpers such as next, waitFor and visibleTexts, and its doc is being widened to cover what a user does on screens. So it is the natural single place for these helpers, better than MineTabTest or a new class.

In SelectPicTest I'll call AppLauncher.logIn and AppLauncher.open directly. I'll drop the local text and find and static-import them from AppLauncher. The TextView import then goes unused. The row-lookup helper keeps calling find(child, text) unchanged, so the shared find has to keep the same signature and semantics. That means a View-or-null result with exact text match via contentEquals, because the row lookup relies on null meaning "not in this row". MineTabTest.mineTab() stays where it is, since it is specific to that test.

Other files must follow in step. MineTabTest loses its public helpers and static-imports them. OrdersTest switches to the shared text and tapText. The tests themselves pin down the behaviour: the selectpic flows must still find rows by text and read fields by id exactly as before. If any check breaks, the shared helpers differ in meaning from the copies they replace.